Two bugs in editing a route. When a nested route is deselected, its order items stay in the route and get saved with it. Separately, the step that wipes the other mode's data on an operation switch runs even when it shouldn't. Deselected routes should drop their items, and data should be discarded only when appropriate.

In the operation-change handler, an `if` block resets `tblItems` and `tblRoutes` (widths and cursors). It closes right before the logic that empties nested routes or order items and clears `this.route`. That logic runs whether or not the `if` condition holds, so data can be thrown away in cases the guard was meant to exclude. I will move the closing brace so the discard step sits inside the same branch. I don't restructure anything else. I should still check what the condition actually tests and confirm the discard belongs under it.

In the nested-route selection code, chosen routes are added to `this.route.getRoutes()` and their items are merged in by id. Nothing ever removes items, so a deselected route leaves orphans behind. Before the merge, I will drop every item whose `getRoute().getId()` matches none of the remaining routes. Filtering the existing list keeps the items that stay, rather than rebuilding it from scratch. One edge case needs a look: an item with a null route, or a chosen route with a null id, would throw in this comparison.

A test should cover three things. Deselecting a nested route removes only that route's items. Reselecting it brings them back without duplicates. Switching the operation outside the guarded case leaves the data intact.